Several places in the memo screens and alarm code use needless casts, boxing and magic numbers, such as `(long)` casts before two-digit padding, which makes the code noisy to read. Clean these up so the code reads plainly, with identical behaviour and display output.

In the memo click listener, an rc 0 task's title gets a padded time after the month and day, for example 09:05:00. Each part is built by casting `task.getHour()`, `task.getMinue()` and `task.getSecond()` to long before passing it to `DecimalFormat("00").format`. `DecimalFormat` already pads any integer value. If the getters return int, dropping the cast still widens the value to long and selects the same overload. If they return a boxed number, it goes through the Number path. For non-null values the text comes out the same either way, so the cast adds nothing. I am not touching the odd `getMinue` spelling, because it is the accessor's real name.

The same kind of cleanup is needed elsewhere. In `CalendarItemClickTask`, `Integer.valueOf(...).intValue()` with a long cast becomes `Integer.parseInt`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. `AppUtils.formatTime` takes a primitive long so callers need no boxing. A string concat no longer uses `String.valueOf`. The alarm scheduler inlines a single-use local and loses an empty if block. A test should pin the rc 0 title format: hour 9, minute 5, second 0 must still render as 09:05:00, and two-digit values like 12 must stay unpadded.